Tapping "Terms of use" in the menu tab opens the account management page and logs an ACCOUNT_MANAGEMENT tap. That is the wrong screen, and it inflates account-management analytics. Terms of use should open the terms and privacy page, the same page Help opens.

Right now the `when (it)` in this handler sends `MenuType.TERMS_OF_USE` and `MenuType.ACCOUNT_MANAGEMENT` down one branch. Its comment says both open the account page and record the same ACCOUNT_MANAGEMENT tap. That branch calls `viewModel.onResult` with an `AnalyticsEvent.Tap` on `MENU_TAB_TOP` before it emits the transition. So every terms tap lands on the wrong screen and is counted as account management. The cause is this grouping. The terms entry should behave like `MenuType.HELP`, whose branch builds `WebViewInputArg.PageType(app.route4.Route.HelpRoute, true)`.

I will take `TERMS_OF_USE` out of the account branch and add it to the `HELP` branch. I will also move the comment so it says both entries open the terms and privacy page. Reusing the Help branch avoids copying the page-type setup into a new one. Each enum value still matches exactly one branch, so the `when` stays exhaustive. Whatever analytics the Help branch records will now also fire for terms taps; I still need to check that this is acceptable. A test should check three things. Dispatching `TERMS_OF_USE` produces the same transition and `HelpRoute` page type as `HELP`. It records no ACCOUNT_MANAGEMENT tap. `ACCOUNT_MANAGEMENT` itself still records its tap and opens the account page.